The scroll listener in the dialogue list uses meaningless parameter names like i, i1 and i2. This makes the load-more-on-scroll logic hard to read and maintain. The parameters should carry descriptive names, and the paging behaviour should stay exactly as it is.

The anonymous AbsListView.OnScrollListener attached via listView.setScrollLinster checks whether the scroll state equals SCROLL_STATE_IDLE and the list is non-empty. If the last visible position is the final row, and adapter is non-null, hasMore is true and loading is false, it calls loadConversations with a pre-incremented currentPage. The state arrives as a parameter named i, and onScroll takes i, i1 and i2. A reader has to recall the interface signature to know which is which. That matters most in the idle check, which drives paging.

I'll rename them to the conventional scrollState, firstVisibleItem, visibleItemCount and totalItemCount, and update the single use of i in the condition. onScroll has an empty body, so only its signature changes. This is a pure rename with no behaviour change. The AppMethodBeat calls, the comment and the paging guards stay as they are. No test should need to change, though a quick scroll-to-bottom check could confirm paging still fires once per idle stop at the end.